UIContentManager has picked up a number of small methods that put a value into a local variable only to return it on the next line. Examples are looking up a node by UUID through the system session, checking the admin role, building the custom action parameters, iterating children, composing a thumbnail label and resolving a language node. The extra variables make the class noisier than it needs to be, and one of them is named like a constant. I want these methods simplified to return their results directly, with no change in behaviour, so the class is easier to read and maintain.

Several accessors in UIContentManager take one expression, store it in a local and return that local right away. getNodeByUUID stores the system session from uiExplorer_ and then calls getNodeByUUID on it. hasAdminRole walks FacesContext, then ExternalContext, then isUserInRole("admin") through two locals. getCustomActionParams declares an array local named CUSTOM_ACTION_PARAMS, which looks like a static constant even though it is rebuilt on every call. getChildrenIterator, getThumbnailName and the language branch that loads "languages/"+language_ each hold a value for exactly one line. None of these locals is used twice or guards anything, so they add nothing.

I plan to collapse each one into a direct return of the same expression. Calls happen in the same order and throw the same exceptions. getNodeByUUID still uses the system session, not the user session, as its doc comment says. getCustomActionParams still builds a new array each call, so callers cannot share and mutate one instance. I considered making that array a real static field, but it depends on the actionName argument and has to stay per-call. In the language lookup the nested conditions on language_, DEFAULT_LANGUAGE and defaultLang stay as they are. Only the temporary curNode goes.

The one follow-up is imports. With hasAdminRole no longer naming ExternalContext, that import becomes unused and should be dropped. FacesContext is still needed. I should also check the Session and Map imports: they are probably still used elsewhere in the class, and if not they should go too. Nothing outside the class should need to change, because no signatures change.

Since behaviour is meant to stay the same, tests only need to confirm that. getCustomActionParams should return two parameters, "op" mapped to CUSTOM_ACTION and ACTION_NAME mapped to the given name, and two calls should return distinct arrays. getThumbnailName should still join the large icon markup, "<br clear=all/>" and the node name. The language lookup should return the translated child only when language_ differs from both DEFAULT_LANGUAGE and the node's exo:language value. hasAdminRole should reflect the container's answer for "admin".